The map ads carousel no longer compiles after shared helpers were renamed elsewhere in the project. The companion helper that builds the extras for opening an ad in PostsListActivity, and the parameter names of the image-loading extension, changed. The adapter's card-tap and image-tap handlers need to follow the new names so the carousel builds again and still opens ads and shows thumbnails as before.

Today MapAdsAdapter opens an ad from two places. One is the card's click handler, which only opens the ad when bindingAdapterPosition equals the adapter's position. The other is bindImage's image click listener. Both call PostsListActivity.createArgs(item, "map"), put the resulting nullable bundle into an Intent and start the activity. bindImage also calls loadImageWithFallback with named arguments url and placeholder. The helpers seem to have been renamed: the bundle builder is now createPostBundle, and the extension's parameters are now imageUrl and placeHolder. Because the old names are passed as named arguments, the calls no longer resolve.

I'm only renaming at the call sites. Behaviour stays the same: the same "map" source string, the same null-safe putExtras, and the same Scale.FILL, 400×400 size and placeholder drawable. I could keep an alias for createArgs instead, but that leaves two names for one thing, so I'll update the callers. Other callers of the old names probably exist and still need a look. A test should check that tapping the active card and tapping the image both start PostsListActivity with the same extras as before.